Changing the runtime configuration from the Flutter side does not reset the spider runtime. Jars and spiders loaded earlier, and the on-disk jar cache, stay in place, so after a source or configuration change the app keeps running stale spider code until it restarts. A "getSpider" call also only records the jar rather than actually loading it. In addition, the host Android activity has no way to start the local proxy that spiders rely on. Reconfiguring should give a clean spider state, loading a jar should really load it, and the host app should be able to start the proxy.

Today the "configureRuntime" branch launches on the IO scope and calls the private applyRuntimeConfig. That method clears OkHttp and re-adds the response interceptor headers parsed from "headersJson". It then posts success on the main dispatcher. Nothing touches the JarLoader, so its maps of DexClassLoaders, spiders, proxy methods and initialized jars survive, along with the cached jar files under Path.jar(). "getSpider" calls jarLoader.register, which only records the key and url. Spider calls go through jarLoader.getSpider. I want reconfiguration to drop all of that.

I'll give JarLoader a clearCache that empties every map, resets currentJarKey and recentSpiderKey, and clears the jar directory. I'll move the configureRuntime handling into a separate function that takes the plugin, the call and the result. It can apply the config and clear the loader without bloating onMethodCall. For that, applyRuntimeConfig becomes internal rather than private. JarLoader becomes public, since the jarLoader_ getter exposes it to host code. I'll rename register to loadJar and getSpider to createSpider so the names say what happens: loadJar loads eagerly, so a bad jar probably fails inside getSpider's try block instead of at the first spider call. Every caller of the old names needs updating. startProxy hands the context and loader to ProxyServerManager.start, and MainActivity has to call it once the plugin is attached. That wiring, and what ProxyServerManager does on a second start, still need a look.

One edge case: a spider call running on another coroutine while configureRuntime clears the maps. It would lose its loader mid-flight, so this is worth checking. Tests should pin down three things. After configureRuntime the loader maps and jar directory are empty and the next getSpider downloads the jar again. Headers are still applied. The result is still delivered exactly once.